Mini game fragments spell their bundle argument keys, such as the minigame type and demo mode flag, as string literals in each newInstance factory. A typo in one copy would silently break argument passing. The keys should come from one shared definition so that writers and readers always agree.

Today PieceLegalMovesFragment.newInstance puts "MINIGAME_TYPE" and "ARG_IS_DEMO_MODE" into its Bundle as raw literals. Its sibling fragments and MiniGameIntroFragment do the same. The code that reads these arguments back, probably in MiniGameFragment or MiniGameFragmentWithBoard, has to match those strings exactly, and nothing checks that it does. I'll put the minigame type key in the shared helper Constants class, which the intro fragment also uses for DID_PAUSE, TIME_LEFT_IN_MILLIS and ROUND_NUMBER. For the demo flag I'll refer to an ARG_IS_DEMO_MODE constant that is reachable from the fragment, most likely inherited from the base class, and not add another copy.

The resulting string values must stay identical to the old literals, so that any arguments already saved in a bundle still resolve. Every getSerializable and getBoolean call on the read side also needs to switch to the same constants, and I still need to check that. A test should build each fragment with isDemoMode true and false, then assert that the read-back type and demo flag round-trip correctly.